The deposit, wallet recharge and continue-payment tests each repeat the same steps: pay with Alipay and see it refused, wait out the pay button, then pay with WeChat and wait for the app's saved flag. I want those steps written once and shared, so the three screens stay in step and a change to the flow is made in one place.

Right now DepositTest, WalletTest and PaymentTest run the same sequence on their own screens. Each calls Start.payApps, clicks the Alipay checkbox and the pay button, and waits until the latest toast matches the refusal text. It then sleeps one second because the pay button takes one tap a second. After that it clicks the WeChat checkbox and the pay button again, and waits until a boolean in a SharedPreferences file turns true. The only things that vary are the screen, the two checkbox ids, the pay button id, the refusal text ("支付失败" vs "支付失败啦"), the prefs name and the flag key.

I'll move that sequence into Start as one method that takes those seven values as parameters. It goes there because payApps and until already live in Start. The one-second sleep and its comment move with the steps, since it is the same on all three screens. WalletTest then stops using ShadowToast, so its import goes. PaymentTest may still need its own import for other tests, so I'll check before removing it. Each test should keep asserting the same toast and flag it asserts today.